The feedback screen still uses the old base-fragment and contract conventions, which the rest of the mine module is moving away from. Its view interface has an unclear numbered name. It also reaches into the base class through an activity field and a presenter field whose names no longer match the new message-centre screens. The feedback page should follow the same conventions as those screens. It must behave exactly as before: the keyboard opens on entry, and submitting sends the text together with device and app details.

Today FeedBackFragment implements MinePresenterContract.BindView2. Its setPresenter ignores the argument and stores a new FeedbackPresenter(this) in mPresenter. On entry it checks that mActivity is non-null and changes the soft-input mode on that activity's window. On submit it calls mPresenter.bindAccount with the content, OS version, device brand, build model, version name and the "chejieren" channel metadata. The new message-centre fragments extending IBaseFragment use a field called presenter and helpers such as exitHost(). So the base class probably now exposes the presenter under that name and the host activity through an accessor rather than a raw field. That needs confirming in IBaseFragment.

I'll rename the contract view to a name that says what it is for: the bind-account callback that feedback goes through. FeedbackPresenter's field and constructor must take the renamed type. Other implementers of the old interface probably need the same update, so I'll search for them. In the fragment, the presenter becomes presenter. I'll rename the setPresenter parameter too, so `this.presenter` reads clearly. It still ignores the argument and builds its own FeedbackPresenter, which is unchanged behaviour. I'll fetch the activity through getBaseActivity() instead of a field, and keep the null check because the fragment may be detached.

A test should confirm that opening the page still forces the keyboard mode on the host window, and that it does nothing when there is no activity. It should also check that a non-empty submission still calls bindAccount once with all six values, while an empty one shows the "请输入反馈内容！" toast.